The stats cards animate their current and previous line graphs with an animator referenced through an unclear, opaque class name, `c.f.a.d.b_2`, and its field `a`. This makes the graph code hard to read and fragile to maintain. The graphs should keep animating exactly as they do now, 300 ms for the current graph and 600 ms for the previous one, but through the spark library's proper line animator.

Today `StatsViewHolder` creates two `c.f.a.d.b_2` instances, `currentAnimator` and `previousAnimator`. In the constructor it sets their durations through the field `a`, 300 for current and 600 for previous, and hands them to `currentGraph` and `previousGraph` via `setSparkAnimator`. The names say nothing about what the objects are. The way they are used, passed to a `SparkView` with a duration set on an inner animator, suggests this is the library's line-drawing animator. So I import `com.robinhood.spark.animation.LineSparkAnimator` and type both fields with it. I set durations through its public `animator` field. I could instead add a local wrapper class, but using the library type directly is clearer and drops the opaque dependency.

The durations and the wiring into `setSparkAnimator` stay the same, so visible behaviour should not change. Other places may still refer to `c.f.a.d.b_2` or to the field `a`, and those need a look. I also need to confirm the spark dependency actually exposes `LineSparkAnimator` with a public `animator`. A check should show that both graphs get a `LineSparkAnimator` with durations 300 and 600.